The home screen's pull-to-refresh scroll listener is registered again every time the fragment's view is created, but it is never unregistered. Returning to the tab piles up stale listeners that keep old views alive and still run against them. Each view should leave behind no listener once it is destroyed.

In onCreateView-time setup, FragmentHome finds the ScrollView through getActivity().findViewById and attaches an anonymous ViewTreeObserver.OnScrollChangedListener. That listener enables pull-to-refresh only at scroll offset 0. Nothing keeps a handle to it, and onDestroyView only calls super. Every view recreation, such as switching tabs and coming back, adds another listener. The old ones probably hold the destroyed ScrollView and refresh layout, so they leak and still fire on scroll. FragmentContract, FragmentQuotation and FragmentPool have the same pattern and get the same treatment.

I keep the anonymous listener but assign it to a field, scrollListener, at the point of registration. In onDestroyView I pass it to removeOnScrollChangedListener. I remove it through view.getViewTreeObserver() rather than keeping the ScrollView around. That relies on the fragment's view and the ScrollView sharing one observer while both are still attached at onDestroyView, and that is worth confirming. I also need to check that removal copes if the listener was never set. A test should recreate the fragment view several times and check two things: only one listener remains active, and pull-to-refresh still turns on only at the top.